On Lollipop MR1 and later, the balance screen can crash while it reads operator names. This happens when phone-state permission has not been granted, when there are no active SIM subscriptions, or when dual SIM is assumed but only one subscription is active. The screen should load without crashing and show whatever names are available. Separately, the USSD refresh broadcast receiver should stop listening once the fragment's view is gone.

On API 22 and up, loadOperatorNames asks SubscriptionManager for the active subscription list and reads entry 0 with no checks at all. Without READ_PHONE_STATE that call probably throws a SecurityException. The list can be null when no SIM is inserted, so get(0) fails. Also, hasDualSim being true does not mean a second subscription is active, so get(1) can go out of bounds. I will return early if the permission is missing or the list is null or empty. The SIM 2 read will also require size() > 1. I am choosing early returns over a try/catch because the labels can simply keep whatever text they already have. Requesting the permission from here would mix UI flow into a loader, and how the permission is granted elsewhere still needs a look.

The fragment appears to register ussdRefreshReceiver with LocalBroadcastManager but never unregister it. That leaks the fragment and lets the receiver touch views that no longer exist. I will unregister it in onDestroyView, since the view is what it updates. I still need to confirm that registration happens in onCreateView, so the two calls pair up correctly across view recreation. Tests should cover each case: permission denied, a null list, an empty list, and dual SIM with a single subscription, none of which should crash. They should also check that no broadcast reaches the fragment after its view is destroyed.